The member special zone goods list can crash if a later page's response arrives before any page-1 response has created the list adapter. The app then uses an adapter that does not exist. A response should show goods whenever it arrives, so paging never crashes the screen.

The response handler parses the goods list. If curPage is 1 when the response arrives, it replaces listGoods, builds a new MallActivityAdapter and sets it on lv_goods_list. Otherwise it appends to listGoods and calls mallActivityAdapter.setData. The branch depends on curPage at arrival, not when the request was sent. So a response for page 2 or later can be handled before any page-1 response has built the adapter. In that case mallActivityAdapter is null, and setData probably throws. listGoods may also be null at that point, so appending to it is unsafe too.

The smallest fix is to take the build-the-adapter branch whenever mallActivityAdapter is still null, not only when curPage is 1. That branch assigns the list and creates the adapter, so both nulls are handled. I prefer this to a separate null guard around setData, because a guard would quietly drop the goods from that response. I will also update the comments so they describe the new condition. A test should deliver a page-2 response with no prior page-1 response and check that the adapter gets set with those goods and nothing crashes. Normal page-1-then-page-2 ordering should still append.